Image loading in the offer, winner, helpful-user, tag, tool and post views goes through an unclear helper, `com.facebook.appevents.g_2.R`, that lives in an unrelated package. These call sites should instead use an image-loading utility in the app's own utils package, so that the code is readable and the image behaviour stays the same.

Today `ImageWinOfferViewHolder.handleUI` loads `subTitle` into `binding.ivGalleryImage` by calling `com.facebook.appevents.g_2.R` with a `GlideImageModel`. That model has a 0.1F thumbnail value, null placeholder and error drawables, and true, null and false for the last three arguments. The name `g_2.R` is unclear, and its package suggests it belongs to an analytics SDK rather than to our Glide code, so no one reading the view holder can tell what it does. Other view holders, adapters and `CustomPostView` use the same call. I'll point them all at `GlideAndShareUtils.loadImage` in `in.landeno.pregnancy.baby.app.utils` and pass the same arguments unchanged. I'm swapping only the caller and not rewriting each site with raw `Glide.with`, because that would copy the placeholder, thumbnail and flag handling into every call.

In this file only the one call changes. The click listener wiring and the model arguments stay the same. I still need to confirm that `loadImage` takes an `ImageView` and a `GlideImageModel` and behaves like `g_2.R`, and that no callers remain anywhere else. A test should check that the view gets the `subTitle` URL and that a null URL does not crash.